When the VIP choice recommendation screen opens and its first page of results says more pages follow (hasNext true), the advertisement request never goes out, so no advert appears. The first page should load the advert no matter whether more pages exist, because advert placement must not depend on pagination.

The new test opens VipWorldChoiceTjActivity through newIntent with a type of 1 and the title "精选推介". The stubbed getChoiceTjs response has hasNext true and a single item. The test expects both the getChoiceTjs?pageIndex=1 request and an Ad/GetAdvertise request to go out. The advert fetch in the activity is probably tied to the end-of-list branch or to a hasNext false condition. That would explain why a first page with more pages behind it skips the advert. I still need to look at the activity's load callback to confirm which condition guards the advert request.

I'd rather key the advert load to "this is page 1" than to hasNext, because the advert belongs to the screen and not to the end of the list. The edge case is loading more: pages 2 and later should not fire the advert request again. A follow-up test could check that. For now the test pins that a first page with hasNext true still triggers Ad/GetAdvertise.